Some local variable names in the floating tool list code are unclear. One event tracker is called `AEvent`, which reads like a type name and goes against the usual lower camel case style for locals. The parsed JSON of stored tool-list log dates is called `tempObj` in two places, which says nothing about what it holds. Readers have to trace each assignment to understand these blocks. Please give these locals descriptive names so the click-tracking and log-date-check code reads clearly. Behaviour must stay exactly the same.

In the click handler, the code builds an `EventTracker` from `activity` and stores it in `AEvent`. It fills a `Bundle` with event parameters, including a "SubType" of "0", and calls `logEventWithBundle("EventToollistTrackClick", ...)` before starting the intent. Further down, two branches each parse `UserDataStore.readToolListLogDate(activity, true)` into a `JSONObject` named `tempObj`. One branch compares "NP9SGROUPLOGDATE" against `LoginManager2.gameName` to set `groupLogPending`. The other, when `LoginManager2.bindSuccess` is true, compares "NP9SVIPLOGDATE" against `LoginManager2.deviceId` to set `vipLogPending`. Both fall back to `true` when the key is missing. The logic is fine. The names are what get in the way.

I'll rename `AEvent` to `eventTracker`, which matches its type and the lower camel case convention. I'll rename both `tempObj` locals to `logDates`, because each one holds the stored tool-list log dates. The two declarations sit in separate branches, so reusing the same name causes no clash. In the second branch the variable is declared as null before the try block and assigned inside it. I'll keep that structure and change only the name, so no scoping or initialization changes.

These are purely local renames. They don't touch any field, method signature, JSON key or event name. The strings "EventToollistTrackClick", "NP9SGROUPLOGDATE" and "NP9SVIPLOGDATE" stay as they are, and so do the comparisons and fallbacks. I need to make sure every use inside each scope is renamed and that no other local named `eventTracker` or `logDates` is already in those scopes. A successful compile covers that. No new test is needed. The existing behaviour of the pending flags and the tracked event should stay identical.